The dispatcher for command #7314 uses positional placeholder names such as objectHolder1 and returnCode2 for the values it passes to linkageDelFile. Reading the code, you can't tell what each variable holds. It should use descriptive names that match what it passes, like the sibling dispatchers, so maintainers can follow the request and reply flow without tracing indices.

Right now DirectDispatcher7314 creates an ObjectHolder named objectHolder1 and a ReturnCode named returnCode2. It registers the holder with trans before receiveAll, passes both to proxy.linkageDelFile, and then, when commandMark is zero, adds the return code to the reply and reads its value and fault action option. The numbered names carry no meaning, and the number suffix makes them look tied to slot order even though nothing reads them by index. I'm renaming them to objFile and returnCode. Those describe what they carry: the file object for the delete call, and the single return code. The same naming is going into the other dispatchers such as 7311, 7312 and 7313.

This is a pure rename. The order of trans.add calls, the receiveAll(true) call, the commandMark check and the canContinue logic all stay as they are, so the wire layout doesn't change. Every use has to be updated together: the declaration, the trans.add before receiveAll, the service call, the reply add, and the getValue and getFaultActionOption reads. Any existing dispatch test for #7314 should still pass unchanged. It needs to pin down that the reply holds just the return code when commandMark is zero.